The factory method that builds the logger-backed metrics reporter is named as if it used Log4j, but it uses SLF4J and its own comment calls it the Slf4jReporter. The name misleads readers and should match what the method actually builds. Behaviour must stay unchanged.

In this ScheduledReporterFactory, the static method createLog4jReporter gets its logger from SLF4J's LoggerFactory under METRIC_NAME + "/" + name. That reporter writes at TRACE. The comment right above the method already says "Initialize Slf4jReporter", so the name is simply wrong. I am renaming it to createSlf4jReporter. The alternative would be to leave the name and reword the comment, but that keeps the misleading name that callers see. Behaviour stays the same: the logger name, the TRACE level and the LOCAL profile branch are all unchanged.

The method is package-private and static, so its only call sites are in the same package. Here that is the LOCAL branch. Another ScheduledReporterFactory in the project has the same misnamed method, called from createScheduledReporter, and it gets the same rename so the two stay consistent. Tests or other package classes that call the old name still need a search. No new test is needed beyond compiling and checking that a LOCAL profile still returns the logger-based reporter.